Clicks on promotion rows and their "more" button are handled by anonymous code inside the bind method. So that logic can only be reached by binding a real row and clicking it. The other list adapters are moving their click handling into standalone entry points that take the adapter, holder and view. Promotions should follow the same shape, so the click behaviour can be shared and tested on its own. What users see must not change.

Today onBindViewHolder sets two inline lambdas. The row click calls ViewUtils.preventDoubleClick, copies this.listener to a local, and calls onItemClick with holder.getAdapterPosition() if the listener is not null. The "more" click does the same with onMoreClick. Both read the listener and the position at click time, not at bind time. A listener set after binding therefore still gets clicks, and a missing one ignores them. AppointmentHistoryAdapter and the blood-donation and service-card code now put this kind of body into static methods taking the holder, the view and the adapter or fragment, in varying order, so promotions should match.

I'll move each body into a public static method that takes the adapter, the holder and the view, and reads adapter.listener instead of this.listener. The two setOnClickListener lambdas then just forward to them. The method names are unclear, but I'll keep them as the rest of the code expects. I'm keeping the lambdas rather than a shared listener class like the appointment adapter's ActionClickListener, since nothing here needs one. Behaviour must stay identical: preventDoubleClick still runs first, and the listener is still read once so the null check and the call use the same object. A test should call each static method directly and check three things. With a null listener nothing is called. With a listener, onItemClick or onMoreClick gets the holder's adapter position. A listener swapped after binding is the one invoked.